The result callbacks in the book detail comment fragment name their first parameter `arg`. That hides what the value is: it is an error or result code that goes to error handling and toasts. The callbacks should say "code", in line with the contract interfaces across the comment screens.

In this fragment, showResult, showDeleteResult, showLikeResult and showReportResult all take an int called `arg`. The uses show it is a status code, not a row index: showDeleteResult passes it to onRequestError, and showReportResult passes it to showErrorToast with R.string.restore_fail as the fallback. The contract interfaces for the related screens are being renamed at the same time. Their view callbacks move from a misleading `position` to `code`, and their Javadoc now says results carry an error code and a message. The fragment should use the same word so a reader is not misled.

This is a rename only. Java does not tie override parameter names to the interface, so this has no effect on compilation or behaviour. The bodies stay the same apart from the identifier. Other implementers of these views probably need the same treatment and are worth a look. No new test is needed; existing ones should pass as they are.